Several Robolectric tests each carry their own copy of the same small helpers. One lays out a screen and returns a RecyclerView row. Another reads a TextView's text. LocalRecordsTest repeats the measure-and-layout sequence inline when it clicks an entry on the more screen. It also casts views to TextView by hand to read list rows. This duplication makes the tests harder to read and to keep consistent. The tests should use one shared set of helpers instead.

In LocalRecordsTest, fromMore builds MoreActivityMy and takes the window's decor view. It measures it exactly at 1080 by 1920, lays it out, and then asks the RecyclerView id_recyclerview for the view holder at the position so it can click its itemView. LgbBookingTest has a static row helper doing exactly this. PickCircleTest borrows that helper through LgbBookingTest, which is an odd cross-test dependency. The layout step is needed because findViewHolderForAdapterPosition only finds holders once the list has laid out its children. AppSupport already holds the text helpers, so row belongs there too. I move it unchanged, keeping the View parameter and the cast to RecyclerView, so callers that pass findViewById results keep working.

In this file, fromMore becomes a single call to AppSupport.row followed by performClick. The row method and the walks assertion switch to AppSupport.text(View, int) instead of casting to TextView. After that the RecyclerView, View and TextView imports are unused and should go. LgbBookingTest drops its copy and statically imports the shared one. PickCircleTest calls AppSupport.row directly. The text helper is imported statically here probably as well, and I still need to check that import, since only uses of text appear. No behaviour changes: the same screen size, position and assertions ("380米" on tx_his_met) stay in place. The existing tests passing as before is the check.